After the player lands on a triggered platform and that platform starts falling, the player can keep jumping in mid-air. Jumping should only be possible while the player actually stands on something. Otherwise the falling-platform sections can be skipped by jumping repeatedly in the air.

In GameScene, the contact listener's beginContact calls player.addFootContact(1) whenever the player's body is part of a contact, and endContact calls addFootContact(-1). Player.jump only allows a jump while that count is above zero. beginContact also collects touched MovingPlatforms into touchedPlatforms, and the level handler uses that list to trigger the fall. The trouble is that a triggered platform changes its body type to DynamicBody between steps. Box2D then drops that body's contacts without ever calling endContact. The count stays too high, so the player keeps a "foot contact" after leaving the platform.

Patching the count for this case would be fragile. Instead, Player will ask the world's contact list whether any touching contact involves its body. The counter and addFootContact then go away, and the listener only keeps the platform bookkeeping, with endContact left empty. The test should land the player on a triggered platform and jump off it once. A second tap in the air must not lift the player, so its Y value must keep going down.